Recursive SFTP deletion of a large directory runs on a single walk and is slow. Deleting the children of a directory through several channels at once would help. It should still behave like today's deletion: missing entries are not errors, links are removed without being entered, directories stay when something below fails, and one aggregated "Remote deletion partially failed" error lists each failure.

Right now the recursive delete in MinaRemoteFileService opens a delete access, calls the private static deleteRemote with a failures list, and then, still inside the same method, checks whether that list is non-empty. If it is, it builds an IOException with the message "Remote deletion partially failed" and adds each failure to it. I want a separate delete queue for a session that hands the top directory's children to several workers, each on its own access. That queue has to walk the tree and report failures exactly the way the inline path does.

So I'm not going to write a second walk or a second aggregation. I'll make deleteRemote package-private. I'll also pull the failure check out into a package-private static throwIfFailed(List) that both the inline path and the queue call. That way the message and the suppressed entries cannot drift apart between them. One detail about deleteRemote: it compares failure-list sizes, so each worker needs its own list, and the lists get merged before the check. A test over an in-memory tree with one locked file should confirm the same message and suppressed paths at parallelism 1 and 4. It should also confirm that the parent directories are kept, that every access is closed, and that a missing path is not a failure.